The validator for assistant details has small style problems that static analysis flags. A parameter of `filterRepeatedData` is named `AssistantData`, with a capital first letter, which breaks Java naming conventions. `groupAssistantDataByTarget` also stores its result in a local variable only to return it on the next line. Clean both up without changing any behaviour, so the code matches the conventions used across the other validators.

`filterRepeatedData` takes a `Set<ExtendedDataEntity>` named `AssistantData`. It streams that set to group entities by `GROUP_ID` and then walks each group. The capitalised name reads like a type, and checkers report it as a parameter-naming violation. I am renaming it to `assistantData`. The parameter is only used in the stream call at the top of the method, so the rename touches the signature and that one use. A neighbouring validator has the same pattern with `RepeatAssistantList`, and it is getting the same lower-camel fix, so this keeps the naming consistent.

`groupAssistantDataByTarget` assigns the `groupingBy` result to `groupMapByTarget` and then returns it. I'll return the collected map directly. That is the same "assign then return" smell being removed elsewhere in this cleanup. Both edits are purely local and private, so callers are unaffected.

There are no edge cases to worry about. The grouping keys, the single-member skip and the target comparison all stay as they are. The existing tests should still pass, since behaviour is identical. If anything is added, it should check that duplicates within a group sharing a target value still end up in `repeatedAssistantData`, while single-member groups do not.